The circle animation view starts a rendering thread whenever its surface is created, and that thread never stops. After the surface is destroyed it keeps looping and trying to draw. Each recreation of the surface adds another thread. Rendering should stop when the surface goes away, so that no work is left running against a dead surface.

Right now `surfaceCreated` calls `init()` and starts an anonymous `new Thread(this)`. The `run` loop is `while(true)`, and `surfaceDestroyed` is empty. So nothing tells the loop to end. Threads pile up across create/destroy cycles, and they keep using the holder after the surface is gone. I'll keep a reference to the render thread in a volatile field, `mThread`. The loop continues only while that field equals `Thread.currentThread()`. This one check covers both stopping and a stale thread. A separate boolean running flag could not tell an old thread from a newer one if the surface is recreated quickly.

In `surfaceDestroyed` I copy the field to a local, null the field, then `join()` the thread. That way the callback returns only after drawing has stopped. If the join is interrupted, I restore the interrupt status. `mThread` may already be null, so the join is guarded. A test should check that the render thread ends after `surfaceDestroyed` returns, and that repeated create/destroy cycles leave at most one live render thread.